The meeting minutes dialog has several small bugs that together make it unreliable. The agenda and visit sections share one picked-image slot, so an upload can send the photo picked in the other section. Pressing send before choosing an agenda can crash. When an agenda has no comments, the previous agenda's comments stay on screen. The selected agenda text does not get the intended black colour. Failed uploads leave the HTTP response open. Each section should upload only its own image, and the dialog should fail gracefully and show only what is current.

Right now `selectedImageUri` is the only image URI field. The agenda cropper writes it, and so does the visit cropper in `onActivityResult`. Both upload threads also build their `File` from it. The comment in the agenda upload thread says so outright: whichever image was picked last, in either section, is what gets sent. That is the main bug. A user who attaches a visit photo and then posts an agenda comment uploads the visit photo, and the same happens in the other direction.

I could add a flag that records which section last picked, but both sections can hold an attachment at once and each has its own preview layout. So a separate `visitImageUri` is the honest model. The visit cropper result writes it and fills `visitImagePreview` from it, and the visit upload thread reads it. The agenda side keeps `selectedImageUri`, and I rewrite its comment so it no longer describes the shared behaviour. Something else probably clears or resets `selectedImageUri`, such as the close button on the visit preview or the code after a successful visit upload. I still need to check those spots so they touch the visit field and not the agenda one.

The send path compares `selectedAgendaTitle.equals("Select Agenda")`. If the user never touches the spinner, the title can still be null and this throws. A null check placed before the equality test sends that case to the same "Select Agenda" toast. In the same way, `agendaComments` is declared but not initialized. Code that adds to it or iterates it before a response arrives would fail, so I start it as an empty list.

In `onItemSelected`, `setTextColor(R.color.blackColor)` passes a resource id where a colour int is expected, so the text gets some arbitrary colour. Resolving the id through `getResources().getColor(...)` fixes that. `ContextCompat.getColor` would avoid the deprecation, but the direct call keeps the fix minimal. The filter that follows only swaps in a new `AgendaCommentRecViewAdapter` when something matched. When nothing matches, the old adapter and its rows stay visible under the new agenda. Setting an empty adapter is one option. Hiding `agendaListLayout` fits better with how the layout already toggles, and I update the comment to say so. I still need to confirm that the non-empty branch, or code around it, makes the layout visible again. Otherwise, after one empty agenda, the list stays hidden for good.

Both upload threads turn a non-2xx response into an `IOException`, and they throw without closing the `Response`. OkHttp expects the body to be closed, or the connection leaks. Calling `response.close()` just before the throw handles the failure path without changing how the outer catch logs the error and dismisses the progress dialog. The success path presumably reads the body, and that should close it.

For testing, these cases should hold. Pick a visit image, then an agenda image, upload each, and check that the server receives the right file for each. Press send with no agenda chosen and get a toast, not a crash. Select an agenda with no comments and see the list hidden, then select one with comments and see them listed. The selected spinner text should render black. A mocked 500 response should leave no connection-leak warning and should still dismiss the progress dialog.